Sharing a recommended book from the last-page recommendation view should fill the share message the way the reworked share model expects. The book's summary and its share-page link need to land in the fields the share sheet reads, or shares may come out without a description or a working link.

Today the click listener checks isFastDoubleClick, builds a ShareMessage, and puts pmBookSummary into content and the H5 link from baseProApi.buildH5Url("/prohome/share/detail?docId=" + pmBookId) into linkUrl. The share model is probably being reworked alongside the new web fragment, so that the description and the link are read from summary and targetUrl. If so, this view would fill fields nothing reads, or it would stop compiling. Title and imageUrl keep their names, so I leave them as they are.

I will write to the new field names and not keep the old ones filled as well. Setting both would hide which field the share path really reads. The view id still picks the target, and an unknown id still shares nothing. Other places that build a ShareMessage probably need the same fix, and I still need to check them. A test should click each share button and assert that summary equals pmBookSummary and targetUrl equals the built H5 URL with the book's docId.